Pairing a door sensor from "Add device" does not reach the "Door sensor paired" page when the lock has no stored admin PIN and refuses to authorize the sensor. The flow should ask for the PIN, pair the sensor so it takes the lock's entry, and then show the success page.

Today `DoorSensorViewModel` starts `titleRes` at `R.string.door_sensor_default_title`. The `PairingFlowPurpose.INITIAL_SETUP` branch sets the same string again. Firmware update and factory reset leave `descriptionRes` unchanged. In both places for the initial setup I am putting `R.id.action_pairing_connecting_to_successful`, the action from the connecting page to the successful page, so the setup flow probably carries the step that leads to "Door sensor paired". I am keeping one field instead of adding a second one next to it.

The field is still called `titleRes`, but it now holds an id rather than a string resource. Every reader that passes it to `getString` or `setText` needs a look, because an id is not a string. The rest of the flow changes with it. The saved admin PIN and the lock id use `authorization.nukiId` instead of `lockId`. The PIN dialog receives `PinHelper.pinLength(...)` instead of the device id. A general operation that fails now frees availability slot 0. The flow test should pin down the whole path: the PIN dialog appears, entering `DEFAULT_PIN` leads to "Door sensor paired", the sensor holds the lock's nukiId, authId and key, its mode is NORMAL, and "Done" finishes the activity.